The first call to SoundUtils.playBeep is silent: it only prepares the player, so the first alert after launch never sounds. Every call should beep when the ringer mode is normal. Verifying a lesson on the agency details screen should also beep, not just show a toast.

Right now playBeep sets soundOn to true and, when the ringer mode is normal and a stored player already exists, restarts it. When no player exists yet, it builds one, closes the file descriptor, sets the volume to 0.5 and calls prepare(), but never starts it. So the first beep after launch, and the first one after an IOException clears player to null, is lost. The documentation on the method even describes this as intended behaviour. The fix is to start the freshly prepared player in the same call, guarded by soundOn as the rest of the method is. That keeps the gating in one place instead of sending callers through playBeep twice. I also need to rewrite the doc comment so it no longer describes the old behaviour.

In LoogagencyDetailsActivity, onReplySent should call playBeep(this, true) right after the "课程已核销" toast. A Robolectric test should check, through ShadowMediaPlayer, that the very first playBeep call leaves the player started, and that verifying a lesson leads to that beep. Whether the vibrate path and a non-normal ringer mode behave correctly is probably also worth a check.